Text in this file's composable lambdas is drawn through `j2.x8_2.b`, a name that says nothing about what it does. The same call is spread across many other screens: the media share label, activity details, the locked-content message, switch labels and date labels. Every one of these call sites should go through a single, clearly named material Text entry point. What renders on screen must not change, and the argument order and the `$changed` and default masks must stay exactly as they are. The aim is to make the UI code readable and easier to keep up.

Today `ComposeLambdaDispatcher` renders four strings through `x8_2.b`. They are the quoted renungan text, which has an italic style and a 24sp line height. Then the ayat reference, which uses weight `b4.a0_2.q`. Then the title, which uses weight `b4.a0_2.r` and a 28sp line height. Last is the edition date, whose color is `baseColor` at half alpha. Each call passes the text, modifier, color, font size, style, weight, the other slots, the TextStyle, the composer, two `$changed` ints and a default mask. The only trouble is that the name hides the fact that this is the material Text composable. Readers have to guess, and it is easy to mix it up with other `j2` helpers such as `j3_2` or `h3_2`.

I am routing these calls through `material.TextKt.Text` and keeping every argument identical. I do not wrap or adapt the parameters. The masks, such as 128986 and 131002, encode which defaults are used. They only stay valid if the parameter order matches, so `TextKt.Text` probably has to keep the exact signature of `x8_2.b`. I still need to check that before swapping the calls. Once no code in this file uses `j2.x8_2` anymore, its import goes away, and `material.TextKt` gets imported in its place.

The same swap applies to `MediaComposableLambda`, `JamLabel`, `ScreenLambda`, `KegiatanDetailContent` and `ComposeSwitchLambda3`, plus any other remaining `x8_2.b` callers. For tests, I would check that each screen renders the same text, color, weight, italic style and line height as before. A screenshot or semantics test on the renungan card and the activity details would pin this down. It would also catch a shifted argument that compiles but renders differently.